The three-argument remote-model lookup crashes when a stored record has no appliance model UUID or no country. Records with missing fields should simply not match. A null appliance UUID passed by the caller should act as "any appliance", while the country must still match.

Right now the filter calls equals on `_remoteModel.appliances_model_uuid` and on `_remoteModel.model_country`. A record with either field unset throws a NullPointerException and aborts the whole scan. Also, a caller passing a null `appliances_uuid` can never match anything. The comment says this otherwise follows the two-argument select's rules, which probably treat a missing appliance as a wildcard; that still needs a look.

I'll flip the comparisons so the caller's arguments are the receivers. A null `appliances_uuid` skips the appliance check. A null `model_country` matches nothing, because the country must be given. Stored nulls then just fail the match instead of throwing. Comparing through a null-safe equals helper would also work, but it would make null equal null for country, which I don't want. Tests should cover stored null fields, a null appliance argument, and a null country argument returning no results.